The mapping dispatcher does not compile. For two of its indices it passes its untyped argument straight to functions that expect specific parameter types: a home cell type, and an order-list result. The build needs to succeed again without changing how each index behaves.

`MappingFunction.apply` takes `p1: Any` and switches on `index`. For index 2 it calls `CellTypeConstructor.invoke`, and for index 3 it calls `SetOrderListFactory.invoke`, each with `p1` as is. Those functions probably declare typed parameters: `HomeFragment.HomeCellType`, and `Result<OneStopOrderListResponseInterface, ApiException>`. So Kotlin rejects passing `Any`. The `FormItemMapper` and `ResponseListMapper` branches appear to accept the argument already, so I leave them alone.

I could widen those function types to take `Any`. That would only move the casting into every implementation and weaken their signatures. Instead I cast `p1` at the call site, which keeps the typed APIs intact.

The cast to the generic `Result` is unchecked. Only the `Result` class itself is checked at runtime. A wrong payload type would fail later, inside the factory, not at the cast. A non-`HomeCellType` argument at index 2 throws `ClassCastException` straight away. A test should call `apply` with index 2 and a real cell type, and with index 3 and a success or failure result, and check that each gets delegated.